Several getters, such as `getTaskStatusStr` in `JJTaskInfo`, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is direct returns with identical behaviour, so the code reads cleanly.

Today `getTaskStatusStr` returns "" for null. For 1, 2 and 3 it fetches the ing, finish and timeout hints. Anything else falls through to the notstart hint. Each branch first stores the `StringUtils.getString` result in a local `str` and then returns it. That temporary carries no meaning, and linters flag the pattern as a redundant local. The same pattern shows up elsewhere, for example in `AppManager.currentActivity` and `getDiskValueForLanguage`, so I'm tidying those in the same pass.

The fix is just to return the expression directly. I considered merging the branches into a switch or a lookup map. I'm skipping that because it widens the change and, with `Integer` unboxing, a switch on null would throw where the current explicit null check does not. The branch order and the fallthrough stay exactly as they are. There is no behavioural change, so a test only needs to pin that null gives "" and that 1, 2, 3 and an unrecognized value each map to their hint string.